The field holding the running track-info loader is called conversionTask in one activity, mediaTask or pendingTrackTask in others. Meanwhile trackInfoTask names the unrelated cache-sync task. This makes the dialog-cancel and callback code misleading. Give the fields consistent names that say what they hold.

In RadioCancelListener, onCancel checks radio.conversionTask. If it is set, the listener cancels it with cancel(true), nulls it and clears trackInfoItem. Then it calls removeDialog(3). That field holds a TrackInfoTask: a remote loader, an asset descriptor loader or a file task, chosen by the item's source. Nothing converts anything, so the name is wrong. Worse, the activity already has a private field called trackInfoTask, and it holds a CacheSyncTask. Anyone reading the cancel listener next to the activity would think the wrong task is being cancelled.

I'll rename by meaning across the activities, not just patch this one class. The TrackInfoTask field becomes trackInfoTask, the cache-sync field becomes cacheSyncTask, and the AudioCacheStore field becomes audioCacheStore. The order matters: the old trackInfoTask must move to cacheSyncTask first, or the names collide. Every user has to follow the rename: this listener, the callbacks and error runnables that null the field before showDialog(2), and the activities' onDestroy. Behaviour should stay identical. A build is the main check, and the cancel-while-loading path is worth a manual try.